Toggling color mode or swipe direction in the PDF viewer reloads the document and lands on the second page (index 1) instead of a predictable position. After either toggle, the viewer should reopen on the first page, so the result does not depend on earlier navigation.

Right now the viewer test clicks `ivColorMode`, waits for `themeFlow` to store 2, and then expects `binding.pdfView.currentPage == 1`. For the swipe-type toggle it first calls `jumpTo(0, false)` and again expects page 1 once `isHorizontalFlow` is true. So the reload after each toggle ends up on index 1. That number probably comes from whatever page position the reload path picks up. It is neither the page the user was on nor the start of the document. The reload path in the viewer code needs to be changed so that these toggles reopen at the first page. I still need to find where that page value is chosen.

For the test, I will jump to page 2 before each toggle and then assert `currentPage == 0`. Starting from 2 matters: if the test started from 0, it could not tell "reset to first page" apart from "kept the current page". That is exactly the weakness in the old `jumpTo(0, false)` setup. The refresh step between the two toggles, which restores `themeFlow` to 1, stays as it is. Turning horizontal mode back off should still store false.